The contacts list presenter offers the activity too little. When the contacts tab attaches, the activity has no way to record that the user began a search before the list was ready, or to drop that search. It also cannot hand over the two-pane detail bridge, or ask the list to load or reload its data. Without these, an early search gets lost, and list refreshes after settings, filter or SIM changes have no entry point.

Right now the presenter keeps a favourite-card flag and exposes the list fragment as `view`. `onStart` logs, marks the presenter started and runs ContactListTask kind 2. Data loading goes through `profileManager`, but the presenter has no public call that asks it to load. I'll add a public `isSearchPending` field and a `twoPaneInteraction` field of type MultiModeHolder. Both are marked JvmField, as `favoriteCardMode` is, so Java callers in the activity can set them directly on every attach. I'll also add `loadData`, which calls `profileManager.loadData(null)` and lets the loader choose between the real and the placeholder query. `reload` simply calls `loadData`, so settings, filter and SIM changes share one path. `clearPendingSearch` resets the flag.

I won't put the loader choice in the presenter, because the loader already owns that decision. Whatever consumes the pending flag once the list shows still needs a check: it has to clear the flag so the search runs only once. A test should confirm two things. First, that `reload` reaches `profileManager.loadData` with a null argument. Second, that `clearPendingSearch` leaves `isSearchPending` false. The activity's attach code must set both fields.